In the album list, each ItemInfo's "id" field actually holds the album's privacy setting: 0 means everyone, 1 means friends, 2 means a password is needed. Code that reads it as an item ID is misleading. The field and its accessors should be named for what they hold.

AlbumList fills ItemInfo by storing the response's "privacy" value through setItemId. AlbumPage then reads it back with getItemId into locals named id and j, both when building entries and when handling the selected photo. The value is really a privacy level with three meanings, so the name invites someone to treat it as an identifier, for example by mixing it up with the album id, which lives in count. I am renaming the field, getter and setter to privacy, and I am documenting the three values on the field. This is clearer than only adding a comment in AlbumList, which is all that explains it today.

Behaviour stays the same. AlbumPage reads the same number through getPrivacy, and the local names can stay for now. Every other caller of getItemId or setItemId across the project still needs a look, because they will no longer compile. A test should check that a "privacy" of 2 from the response comes back as 2 from getPrivacy.